The journaling flags provider builds its feature-flag requests with parameter names that the feature-flag request no longer uses. It needs to follow the request's current parameters so it builds again, while the two journaling flags keep their keys and their behaviour.

Today isRecordJournalingEnabled and isJournalingEnabled each build a FeatureFlagRequest with flagKey set to "record_journaling_entries" or "journaling_enabled" and allowMockDefaultValues set to false. They pass it to featureFlagsProvider through saveSuspend. A null FeatureResult counts as disabled, because each returns flag?.on ?: false. The request's constructor probably now takes name and needSynchronizedWithBackend, so these call sites no longer match it. I pass the same keys as name and set needSynchronizedWithBackend to false. The flag names and the null-means-off handling stay exactly as they are.

The part I'm least sure of is whether needSynchronizedWithBackend = false means what allowMockDefaultValues = false meant. I still need to look at how the provider reads it before I rely on that. Other callers of FeatureFlagRequest probably need the same rename, so I'll search for them. A test should pin down that each method asks for its own flag name, and that it returns false when the result is null or off and true when it is on.